The server-detail screen's view binding names its TextViews after unrelated things. For example, the download speed lives in `timeText`, the upload speed in `flagText`, the ping in `passwordText` and the Wi-Fi sniffing result in `noteText`. That makes the activity and its tests hard to read and easy to get wrong. Each field should be named for what it shows, and the connected-VPN info test should check the right fields by those names.

The binding class exposes nineteen TextViews with names like `timeText`, `flagText`, `passwordText` and `noteText`. These say nothing about the speed-test results they display. The constructor takes twenty-four positional arguments, so a reordering compiles silently. In `MainActivityTest`, the connected-VPN test matches the Mbps pattern against `timeText` and `flagText`, the ms pattern against `passwordText`, and compares `R.string.wifi_exposed` with `noteText`. A reader cannot tell from those names what is being asserted.

I am renaming the fields to match their content: `downloadSpeedText`, `uploadSpeedText`, `pingText` and `wifiSniffingText`, plus labels such as `securityLevelLabel`. The existing `pingText` already belongs to a different slot, and the new `pingText` is a different view. Because of that, the constructor's field assignments must be remapped carefully rather than renamed mechanically. `ConnectedVPNInfoActivity` must also use the new names for its theme colouring and result colouring. The test should keep its same expectations, now aimed at the correctly named views, which pins down that each field still receives its value. `dataEncryptionText` and `ipAddressText` keep their names, so those assertions stay as they are.